TimedEntry, a backoff/timer record, declares its fields with unrelated or unclear types: LessonViewModel, DownloadCallback and u1.m_2. Its callers work with Firestore's AsyncQueue scheduling, so the class should carry that queue, its timer id and its delayed task. That lets it hold real scheduled work without casts.

Right now TimedEntry holds a `request` typed as LessonViewModel, a `policy` typed as DownloadCallback, and a mutable `callback` typed as u1.m_2, which is an unclear name. The fields sit beside `initialDelay`, `maxDelay`, `startTime`, `attempts` and `remainingDelay`. Together that reads like an exponential-backoff helper built around an async queue. The declared types don't match that role, so anything that schedules through Firestore's AsyncQueue can't store its queue, TimerId or DelayedTask here directly.

I'll retype `request` as AsyncQueue, `policy` as AsyncQueue.TimerId and `callback` as AsyncQueue.DelayedTask, and change the constructor parameters to match. That also needs the AsyncQueue import. I'm keeping the field names so call sites only have to change the types they pass in. I considered wrapping the types in an adapter, but it would add indirection for no benefit. Every constructor caller and every reader of `callback` still needs checking, since any code passing the old types will stop compiling. A test should build an entry with a real queue and timer id and confirm the fields hold them.